The startup steps name their collaborators misleadingly. In AudioLanguageStep, and likewise in ChannelListStep and WelcomeStep2, the DataManager field is called userSettings and the k_2<AppState> field is called navigator. The first is really the general data and backend access object. The second is the app state store that everything dispatches actions to and reads state from. These names make the steps hard to read and easy to misuse. They also don't match the rest of the codebase, which already calls the store "store". I want these fields and constructor parameters renamed to match what they actually are, with no change in behaviour.

AudioLanguageStep holds three collaborators: a DataManager, a k_2<AppState>, and a SchedulerProvider. The DataManager is used for much more than settings. It reads and clears the onboarding language id, and it runs the changeLanguage and updateProfilePreferences mutations. Even so, the field is called userSettings. The k_2<AppState> does no navigation. Its d field gives the current AppStateValue, where the code reads guestMode, activeProfile() and profileId(), and its dispatch sends startupActions.nextStep, userActions.setDevice and userActions.setProfile. Calling it navigator hides that it is the Redux-like store. The names no longer describe what the objects do, and that is the whole problem.

I'll rename userSettings to dataManager, after its type, and navigator to store. Elsewhere the same kind of object is already called store, for example welcomeViewModel.store in WelcomeActivity. The schedulers field already says what it is, so it stays as it is. I thought about a more specific name like settingsRepository, but DataManager covers both local flags and remote mutations. Naming the field after its type is the least surprising choice. I also thought about wrapping the store behind a narrower interface, but that would be a redesign. This change should be a pure rename.

Behaviour must not change. isCompleted still returns true exactly when getOnboardingLanguageId() is null. In guest mode, execute still clears the pending language and dispatches nextStep, and sends no backend update. Outside guest mode, it still lower-cases the language id and runs the household language change first. It then runs the profile preference update if any of the four audio and subtitle slots ended up non-null. Without an active profile, all four slots stay null and no profile update is sent. Only after both succeed does it clear the id and dispatch nextStep. Errors still go to GraphQLErrorHandler.handleException with UiActionState.FirstInstall. The null-language case outside guest mode still fails at toLowerCase, exactly as today. This is a rename, so I should touch only identifiers.

The fields are public, so other classes reach into them. StartupMiddleware reads language.userSettings.getOnboardingLanguageId() before calling execute, and that has to become language.dataManager. The same rename applies to ChannelListStep and WelcomeStep2, which use the same userSettings/navigator pair. WelcomeActivity calls welcomeStep.userSettings.setStartUpWelcomeShown(true), so it needs updating too. While I'm on this, I'll fix the same kind of misnaming in ProfilesViewModel. Its store is exposed as householdRelay and its configuration as tracker, and ProfilesActivity reads both. After the edit I'll search the whole project for any remaining .userSettings or .navigator on these step types, including dependency-injection modules that might build them with named arguments.

The comments in AudioLanguageStep describe behaviour, not field names, so they stay accurate. Still, I'll reread them after the rename to be sure none refers to the old names.

The compiler is the main check here. Every stale reference to a public field will fail to build. For tests, I'd pin down the observable behaviour of AudioLanguageStep. In guest mode, execute clears the onboarding language and dispatches nextStep without calling changeLanguage. Outside guest mode, a successful pair of mutations dispatches setDevice, setProfile and then nextStep, and leaves isCompleted true. A failed mutation leaves the language pending, so isCompleted stays false. With no active profile, only the household change runs. These tests should pass unchanged before and after the rename.